Robolectric tests built on the shared base class leak one test's default EventBus into the next, because each test starts a fresh application whose onCreate expects to install the default bus once per process. Every test should start with a clean bus, so tests stay isolated and can be trusted in any order.

The base test class sets up the backend URLs as system properties once per class, then each test boots a new application. The static default EventBus, however, survives from test to test in the same JVM. A later test therefore probably finds a bus installed by an earlier application, and events can reach subscribers of dead activities and services. The upload retry test, which drives started services that post events, makes this matter more.

EventBus has no public way to clear its default instance. So I reset the package-private static defaultInstance field by reflection in an @After method on the base class, so every subclass gets the reset for free. Doing it after each test, and not before, leaves the first test untouched and cleans up whatever the last application installed. The reflection ties the base class to the library's field name, which I accept for test code. A test should show that a second test booting the app sees only its own application's bus.